The popup pool code is hard to read because of leftover clutter. Initialization builds each popup in a throwaway local before adding it to the free pool. The update and draw loops keep a `count` variable that nothing uses, and update reads the same element through two aliases, `popup` and `popupTmp`, plus a copied `frameDelta2`. The goal is to make these methods read plainly while keeping the same behaviour, so that later changes to popup aging and recycling are easier to review. The same kind of tidying is happening in neighbouring classes.

Right now `update` walks `activePool` from the last index down to 0. It adds the frame delta to each popup's `age`, expires it by setting `age` to 1000000 once it passes `lifetime`, and steps `frame` through `frameSequence`. Any popup whose `age` has reached 1000000 is removed from `activePool` and returned to `freePool`. The removal check uses `popupTmp`, but that is the same object as `popup`, and `frameDelta2` is just a copy of the parameter. The `count` locals in `update` and `draw` are assigned and never read. None of this affects behaviour. It only hides the logic.

I'll fold these aliases away. `update` will use a single `popup` local and the `frameDelta` parameter directly. Both loops will start at `activePool.size() - 1` without the unused `count`. In `draw`, I'll rename `sp` to `popup`. In initialization, I'll pass `new PopupPool()` straight to `addElement`. I'm keeping the backward iteration on purpose. `update` calls `removeElementAt(i)` during the loop, and walking down means a removal never shifts an element that hasn't been visited yet. Switching to a forward loop or an iterator would bring in index bugs for no gain. I'm also keeping the assignment-inside-condition style in `draw`, so that change stays as small as the rest.

Nothing outside this class needs to change, since no signatures change. A regression test should cover three things. First, a popup whose age goes past its lifetime moves from the active pool to the free pool within that one `update` call. Second, a popup with negative age is aged but not drawn. Third, when several popups expire in the same frame, every one of them is recycled and none is skipped.